The event dynamic list refers to the pull-to-refresh library through short names whose meaning is unclear (an adapter wrapper called b.a, a load-more listener called loadmore.f with a method a()), and it takes its base fragment from the sns common view package. The fragment should build against the library's readable public API and the project's datacenter fragment base, with paging behaving exactly as it does today.

Today EventDynamicFragment extends a ScrollableFragment imported from com.prirerio.sns.common.view.scrollablev2. It wraps its adapter in com.chanven.lib.cptr.b.a before handing it to the RecyclerView, and it registers a com.chanven.lib.cptr.loadmore.f whose a() method reads adapter.getLastMessage() to use the oldest message's time and id as the cursor for the next older page. Pull-down is switched off with swipeLayout.setEnabled(false), so new messages arrive only through refresh() or the bus event. The unclear names are probably what blocks the move to the readable library API. I plan to use RecyclerAdapterWithHF for the wrapper, OnLoadMoreListener with loadMore() for paging, and the ScrollableFragment in com.prirerio.datacenter.ui.fragment.base as the base class.

This is a rename only. The listener body, the setEnabled(false) call and the notifyDataSetChanged after setAdapter all stay as they are. I will keep @Override on loadMore() so that a wrong method name fails the build and does not leave a listener that is never called. The same rename also has to go into the other fragments and activities that use these library types, such as the calendar, report and school dynamic screens, or the build breaks. I still need to check that the new ScrollableFragment base offers what this fragment relies on. A test should confirm that scrolling to the end still requests the next older page using the last message's cursor.